The helper that stops the window service once no windows remain is named `access$000`, which says nothing about what it does. Callers across the window classes are hard to read. Give it a descriptive name, and make the listener and handler constructor parameter names readable too. Behaviour should stay exactly the same.

The static helper `access$000(XWindow)` asks `windowRegistry.getWindowKeysForService(window.getClass())` whether any keys remain and calls `stopSelf()` if the set is empty. The name is unclear and hides that intent. The comment above it already states the purpose, so I'll rename it to `stopIfEmpty` so the name matches the comment. There are two call sites in this class: the overlay-permission early return in the start path, and the close path after the fade-out animation is scheduled. `RemoveViewEndListener` also calls it and has to be updated at the same time, or it stops compiling.

This is a pure rename, so the body and its emptiness check stay as they are. I'm not touching the ordering either: in `RemoveViewEndListener`, the check still runs after `removeData` and before `stopForeground`. While I'm in there I'll give the constructor parameters in `RemoveViewEndListener`, `FadeOutEndListener` and `WindowRedrawHandler` names that match their fields, using `this.` to assign them. No new test logic is needed. Existing tests should still show that the service stops only when the last window for its class is gone. I still need to search for any other callers of the old name.